The point style settings sheet branch of the compose lambda casts each remembered callback twice: first to w4.h_2, then to the functional interface it is passed as. The intermediate cast adds noise and does nothing, and it ties the call site to the callback's concrete base type. The wanted outcome is a single cast to the interface actually used, with the same behaviour.

In the branch that shows PointStyleSettingsSheet, the lambda pulls three callbacks out of the composer's remembered slots: hideValue, sizeValue and colorValue. When the slot is empty, each one is built as a method reference and stored with composer.g0. Each is then cast first to w4.h_2 and then to v4.a_2 or v4.c_2. Only the interface matters to PointStyleSettingsSheet, which takes onHide, onSizeChange and the color callback typed as those interfaces. The w4.h_2 step does no work. It only adds a second point where a ClassCastException could be thrown if a slot ever held a plain lambda that implements the interface without extending w4.h_2.

I will keep one cast to the target interface on each value and change nothing else. The remember logic, the way size and color are read from AppState's static sizeAnimatable and sizeState, and the call arguments all stay as they are. Other files are getting similar small cleanups in the same pass. A test should check that opening the sheet still wires hide, size change and color change to AppState. It should also check that a recomposition reuses the remembered callbacks instead of building new ones.